The Thrift structs in this codebase use raw numeric wire-type codes in their field descriptors and read loops: 12 for struct, 8 for i32, 0 for stop, and so on. A reader has to know the Thrift type table to check that a descriptor agrees with its deserialize check. I want these codes written as named type constants so each field's wire type is readable at a glance. Wire behaviour must stay exactly the same.

Right now SendContextualPresencePayload builds CONTEXT_MUTATION_ARGUMENT_FIELD_DESC with (byte) 12. Its read loop also compares field.type against the bare numbers 0 and 12. The code only points at the meaning through a comment: "STOP field (type 0)". Sibling classes such as SendMessageRequestBatch, PortalContextMutation and the contextual-presence unions have the same habit with 8, 10, 11 and 15. So the fix is a plain swap to the com.facebook.thrift.protocol.TType constants: TType.STRUCT for 12 and TType.STOP for 0. Each file needs the TType import. The library already defines these codes, so I prefer that over adding per-class private constants or leaning on comments. ContextualPresenceSubscriptionPayload probably needs its import checked too, since only its descriptor line changes there.

The bytes on the wire must not change. The constants hold the same byte values, and the control flow stays as it is. A mismatched type on id 1 is still skipped, leaving the argument null, and STOP still breaks the loop. A useful test round-trips a SendContextualPresencePayload through a protocol and compares the result. It should also feed in field id 1 with a non-struct type and check that it is skipped, and check that a STOP ends the read.